The folder list's song-count label builds its format arguments by hand, wrapping the count in an explicit Object array and Integer.valueOf. It is noisy and unlike idiomatic Java. The label should read exactly as it does now, with less clutter, consistent with the other adapters that show song counts.

In RecyclerFolderAdapter.convert, I take folder.songs.size() into count. I then call getQuantityString(R.plurals.song_count, count, ...). The count goes in twice: once to pick the plural form, and once as the format argument. I pass the format argument as count. getQuantityString takes a varargs Object... after the quantity, so passing count directly autoboxes it and wraps it in the array itself. The resulting string is identical. Because the argument is a boxed Integer and not an Object[], nothing gets spread the wrong way.

The same hand-built array shows up in the playlist, add-to-playlist and folder-picker adapters. The album and artist adapters have a matching Integer.valueOf around a drawable id passed to load(). I'm tidying those in the same pass so they stay consistent. A test only needs to check that a folder with one song and one with several still render the right plural text with the number filled in.